On the reading report detail screen, tapping the large image or the "more" link before the medical record has finished loading crashes the app. The screen also crashes when a loaded record has no advice list at all. Both cases should be handled quietly, showing whatever image is available and treating a missing advice list like an empty one.

The click handler for iv_image and tv_more picks the image source by checking mId. When mId is non-zero it calls mDataReadingBean.getImageUrl(), but mDataReadingBean stays null until getPatientAppMedicalRecordRecord succeeds, so an early tap throws. The else branch has a similar gap: it dereferences mReadingReportEntity without checking it. I'll switch the test to the bean itself. If it is present, its image is shown. Otherwise mReadingReportEntity is used if it is non-null, and if neither is set the tap does nothing. This means that once a record has loaded, the bean wins even when mId is zero. That seems right, since it is the freshest data. Whether getData() on the entity can be null still needs a look.

In the success callback, an earlier check already allows getReAdviceInfoList() to be null, but the size check right after it calls size() directly and can throw. I'll treat null the same as empty, so it falls into the "false" layout with the exam name as title and searches with the empty keyword. Tests should cover three cases: a tap before the load, a tap with neither object set, and a response whose advice list is null.